When a user switches to a bottom navigation tab whose page is not a BottomNavigationBar.Page, the action bar does not show that tab's title. Every tab other than the first should show its own title in the action bar, so the user can tell which section is open.

Today BottomNavigationController's tab-selected handler sets the action bar title and resets to the first page only when the page is a BottomNavigationBar.Page. Any other fragment gets no title at all, so the bar keeps whatever the previous tab left. The fix is to add an else branch for a non-null page. It casts the page's activity to AppCompatActivity and sets the support action bar's title from items.get(position).actionBarTitle. I keep the Page path as it is, because those pages manage their own title and paging. I don't make every fragment implement Page, because that would force resetToFirstPage onto pages that have no pager.

A null page stays a no-op. The cast probably holds for the hosting activity, but I should check that no other host uses this controller. In FrontPageFragmentsHolderTest I will assert the title for tabs 1 to 3: the notification center title, the groups title, and frontpage_tab_stream for tab 1. Tab 0 uses its own toolbar, so the test skips it.